The map helper functions have names that hide what they do. Several reuse the name of a member on the map SDK's own types, like a marker icon setter or a marker-options icon call, so a call site does not show whether the SDK or our helper runs. Others read like plain getters when they convert or format. The presenter and view contract are being renamed around clearer verbs, and these helpers should follow, with names that say what each call does. Scene counts must also keep working now that scene descriptions are read through a method.

Today this file holds small extensions and top-level helpers for the map screen. getLatLng on MerchantModel and LocationModel builds a LatLng from latitude and longitude. MarkerOptions.icon(context, resId) decodes a drawable into a new bitmap on every call. Marker.setIcon(view) wraps BitmapDescriptorFactory.fromView. MarkerOptions.add(aMap, clickable) adds the marker and then sets its clickability. getSceneValue picks a count out of nearMapAggregates.sceneCounts by matching on the scene type's des. getMarkerNumber picks near, district or city formatting by zoom level.

The trouble is mostly the names. Marker.setIcon(view) has the same name as the SDK member setIcon, and the body of the extension calls that member, so which one runs depends only on the argument type. The resource form of MarkerOptions.icon has the same problem. getLatLng reads like a stored property when it builds a new object each time. add on MarkerOptions does not say where the marker goes, and getSceneValue and getMarkerNumber do not say they return a count or a formatted number. So I rename them: toLatLng, withIconResource, setIconView, addToMap, getCountForScene and formatCount. These names match the clearer contract verbs the presenter now uses, such as moveCamera, setCurrentMapZoomLevel and removeAllMerchantMarker. I could add comments to the old names instead, or mark them deprecated and keep both. But only map code calls these helpers, so two names would just keep the confusion alive. I keep MarkerOptions.icon(view) and getZoomLevelIsGeTwelve as they are, since the presenter now calls getZoomLevelIsGeTwelve by that name.

In getCountForScene the matching reads the description through getDes() on both the argument and each SceneType constant. The old code used .des, and SceneType probably no longer offers that as a property, so I need to check the enum. Behaviour should stay the same. A null type, or a description that is not listed, falls to the else branch and gives unknownCount, and Unknown gives it directly. If two scene types ever shared a description, the first branch in the when would win, so the order is worth keeping. formatCount keeps the same bounds: above 12 uses near formatting, 9 to 12 inclusive uses district, and below 9 uses city. Only NaN reaches the else branch.

Every caller of the old names needs updating. That covers the marker-drawing code in the view layer, and any place that builds a LatLng from a merchant or location. It also covers wherever aggregate labels are formatted. Although the old extension names matched SDK members, a caller I miss will not compile, since the SDK members take a BitmapDescriptor rather than a view or a context and resource id. Still, I search for each old name rather than trusting the compiler alone.

Tests should pin down getCountForScene for each SceneType, for null, and for the fallback to unknownCount. For formatCount they should check the boundaries exactly: a zoom of 12 gives district formatting, a value just above 12 gives near, 9 gives district, and a value just below 9 gives city. A test for toLatLng should check that latitude and longitude are not swapped.